Several file helpers misbehave on edge cases. Copying a file onto itself through an equivalent path such as "./a.txt" can wipe its contents. Copying a folder to a sibling whose name differs only in letter case should work. Searching a plain file instead of a folder should return an empty result rather than fail. Adding the same output stream twice to a MultiChannelWriter must not close it.

Each case is a silent failure or lost data. Copying onto an equivalent path probably opens the target for writing before reading the source, which truncates the one real file. A name check that ignores case probably treats "SRC" as the folder itself and rejects the copy, or on a case-insensitive disk writes into the source. The search helpers probably get null back from listing a plain file and crash. In MultiChannelWriter.addChannel(key, out), replacing the channel stored under a key probably closes the old wrapper, so re-adding the same stream under itself closes the file stream under the new wrapper. The fix there is to reuse the existing wrapper when the key is the stream itself, rather than ignoring duplicates in general, since a new writer under an existing key should still replace the old one.

I still need to check how Stdio compares source and target. Comparing canonical paths seems better than comparing raw strings. The tests should check that a self-copy through "./a.txt" leaves "one\ntwo\nthree\n" intact, that x.txt is found at "SRC/src/x.txt", that both search calls on a plain file return size 0, and that "kept" is in the file after the stream is added twice, written and flushed.